The record type AccountRecord2 now uses account-oriented field names: accountName, accountEmail, accountToken, active and accountRegion. The download step still reads and writes the record through its older group-oriented names (groupName, ownerPackage, downloaded), so it no longer matches the type. The download step should use the new names everywhere, and its behaviour should stay the same. The error message, the logged import event and the written record must still carry the same values.

DownloadStep touches AccountRecord2 in three places. When no file is found, it builds a GROUP_NOT_FOUND_ERROR whose message ends with the record's groupName. When it logs an event, it copies groupName and ownerPackage into an ImportFileProto. After a download, it sets presence bit 8 and stores the result in the downloaded field, then writes the record through metadata.write. DownloadNotifier, which fills these same records, is moving to accountName, accountEmail, accountToken and accountRegion. The record class is probably being renamed alongside it, so the old names in this file have to follow.

The mapping has to line up with DownloadNotifier. The value stored under bit 1 was groupName and is now accountName. Bit 2 was ownerPackage and is now accountEmail. Bit 8 was downloaded and is now active. I keep the local variable names groupName and ownerPackage, and the ImportFileProto field groupName, as they are. Only the record accessors move, so the logged proto keeps its shape. The presence bits stay as they are, so records already stored under bit 8 should still read back the same. The message prefix "Nothing to download for file group: " stays unchanged. I won't add compatibility aliases for the old names. Any other readers of these fields still need a look, because a missed one would fail to compile.

A test should pin three things. The GROUP_NOT_FOUND error message ends with the name that DownloadNotifier stored. The logged ImportFileProto carries the same name and package as before. The record written after a download has bit 8 set and active equal to the downloaded result.